StatusObserverCoroutine in the compose feature imports coroutine and Kotlin runtime types from package paths that don't match the real Kotlin and kotlinx.coroutines libraries. The list adapter and color helpers are also imported from the wrong packages. The class should compile against the actual Kotlin runtime and the project's real adapter and util packages, consistent with the other coroutine classes.

StatusObserverCoroutine extends SuspendLambda and implements a raw Function2. It pulls Continuation, SuspendLambda, CoroutineScope, Function2, Unit, Intrinsics and CoroutineSingletons from packages like continuations, coroutines, dispatch, functions, lang, runtime and suspension. None of these are where the Kotlin stdlib or kotlinx.coroutines keep those types, so they probably don't resolve. The fix is to point each one at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.coroutines.intrinsics. BindingListAdapter moves to app.adapter and ContextColors to util, the latter matching what LoadPhotoCoroutine now uses. results.ResultChecks stays as it is.

I'm also parameterising Function2 as Function2<Object, Object, Object>. That removes the raw-type use, and blocks like this can then be cast to suspend lambdas by the Kotlin launch helper. The class body is left alone; it still runs on the main dispatcher. I'll check that its invoke and create overrides still match the generic signature. A compile of the module is the main check, and after that the status observer should still update the adapter when launched.